In the sign-in dialog, none of the seven sign-in days shows the day marker. Each day's animation view is supposed to highlight the latest day the user has signed, and also the gift day that is still ahead, so the user can see where they stand in the week and what they are working toward. Today every day comes out unmarked, so that cue is lost. With three continuous days signed and the gift on day seven, days three and seven should carry the marker. The other days should not.

In EcoSignDialog, the loop that builds one line item per day configures the item's SignAnimationView through several branches, for example setDrawSignGift(true) on the gift day. Near the end of each pass, just before the item is added to signTimesLayout, it calls setIsDrawDay(false) unconditionally. A comment above that call admits it runs last so that every item ends with the marker off, whatever the earlier branches did. That makes any setIsDrawDay(true) set earlier in the pass dead, and it is the reason no day ever shows the marker.

The fix is to drop that trailing reset and let the branches' own decision stand. I could instead guard the reset, or move it to the top of the loop as a default. The simplest correct form, though, is to have the branches fully decide the flag and not override them afterwards. I still need to check that each item starts with isDrawDay false when no branch sets it, whether from the view's default or from a fresh inflation per item. Otherwise plain days would start showing the marker. Since each pass probably inflates a new lineItem, a default-false field should cover this, but I will confirm it rather than assume it.

A test in EcoSignDialogTest should pin the exact set of marked days, not just check that some day is marked. It builds CheckDataModel with continuous = 3, continuous_check = 7 and earn_coin of 1 to 7. It creates the dialog with create2, sets the check data and shows it. Then it walks the children of tv_sign_times_context, reads isDrawDay on each anim_view, and asserts that the marked days are exactly " day 3 day 7". The class comment should also be updated to describe the marker behaviour.